The ongoing status-bar notification, which opens the main screen, is posted only when the user turns on the notification checkbox in the settings screen. When the app is started again later with that setting already on, nothing puts the notification back, so it is missing until the user toggles the checkbox off and on. The main screen should restore the notification on startup whenever the setting is on, with the same title, text, ongoing behaviour and tap target as the one posted from settings.

Right now setNotification is an instance method on the MainPrefes preference activity. It builds a PendingIntent that opens MainActivity, sets the title from app_name and the text from notify_summary, marks the notification ongoing, and posts it through the activity's own NotificationManager with R.string.app_name as the id. Every call leans on the activity as its Context: getString, getSystemService, and the Intent and builder constructors. The only caller is the prefes1 change listener, so the notification exists only after the user touches that checkbox.

MainActivity needs to post the same notification from onCreate when bolPrefes1 is set. I could copy the builder code into MainActivity, but then two copies of the title, text, ongoing flag and id would drift, and cancelNotification only works if the id matches. Instead I'll make setNotification static and pass it a Context, switching each implicit this call to context. NOTIFICATION_SERVICE still resolves as the inherited Context constant inside the subclass. The prefes1 listener then passes MainPrefes.this. Because notify reuses the same id, posting again replaces the existing notification rather than adding a second one, so calling it on every startup does no harm. cancelNotification can stay an instance method for now.

The test should turn prefes1 on through the preference screen and check that the posted notification under id R.string.app_name has the app_name title, the notify_summary text and FLAG_ONGOING_EVENT, and that its content intent targets MainActivity. Then turning prefes1 off should remove it. It should also check the side effects the listener already has, upCount set to 2 and bolPrefes2 becoming unchecked, so moving the method does not quietly change them.